The call-screen view bindings (the audio call fragment binding, and the video and calling-video ones alongside it) do not compile against the rest of the project. They look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. They also import `MultiStatusImageView` from the `libx.android.design.core.multiple` package, but the project now uses the widget from `com.widget.ui.view`. As a result these bindings either fail to build or point at the wrong class. They need to resolve view ids and the certification icon type the same way the rest of the app does, so the call screens build and inflate correctly.

`FragmentCallAudioBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception names the missing view. Every one of those constants comes from `R.ViewIds`: avatar, basic_gender_age, frame_coins_tip, frame_layout_bottom, id_user_certification_iv, include_call, include_recv, iv_background, iv_basic_vip, minimum, noble_view, s_vip, tags, text_desc, text_name, text_span, and probably more further down. `R.ViewIds` is not the nested class that aapt generates for view ids; that class is `R.id`. The name is unclear to me, but it does not match the standard `R.id` class that aapt generates for view ids, and I don't trust it to resolve at build time.

The second problem is the import of `MultiStatusImageView`. The field `idUserCertificationIv` is typed with it, and the lookup is generic, so the declared type is what the view gets cast to. If the layout XML inflates `com.widget.ui.view.MultiStatusImageView` but the binding declares the libx class, the assignment fails with a ClassCastException at bind time. That would only be avoided if one class happened to extend the other, and I shouldn't rely on that. The sibling bindings (FragmentCallVideoBinding, FragmentCallingVideoBinding) carry the same import and are getting the same switch, which tells me the widget now lives in `com.widget.ui.view`. I still want to check that the layout XML for the audio fragment references that class name.

I'll handle this as a straight substitution: every `R.ViewIds.x` becomes `R.id.x` with the same suffix, and the one import is swapped. The other route the code suggests would be to keep `R.ViewIds` alive as an alias class somewhere. I'd rather not, because it spreads a non-standard indirection and would have to be kept in sync with the generated ids. The import of `com.toki.android.R` stays as it is, so the ids still come from the same package's R.

Edge cases stay as they are. The order of lookups, and so which id is reported first when several are missing, is untouched. The `break missingId` flow and the nested `bind` calls for include_call, include_recv and basic_gender_age still run in place. An error inside an included layout still surfaces from that inner bind with its own id. One thing to confirm is that each of these names, including less common ones like `s_vip`, `minimum`, `tags` and `text_span`, actually exists as an `@+id` in the merged resources. A typo-level mismatch would now show up as a compile error, which is what I want.

The same edit has to be made in FragmentCallVideoBinding, FragmentCallingVideoBinding and DrawGiftInRoomBinding, which all use `R.ViewIds` in their bind methods. The first two also need the `MultiStatusImageView` import swapped. There are probably other binding classes in the project with the same pattern, so I should search the whole source tree for `R.ViewIds` and the old `MultiStatusImageView` import. I also need to look at the code that reads `idUserCertificationIv` through the binding. If it calls methods that only the libx class had, those callers break too.

For tests, a compile of the module is the first gate. Beyond that, an instrumented test should inflate the audio call fragment layout and call `FragmentCallAudioBinding.bind` on it. It should assert that it returns non-null and that `idUserCertificationIv` is an instance of the `com.widget.ui.view` widget. A second case should strip one child id from a test layout. It should check that the NullPointerException message names that id, which pins down that the lookup order and error reporting survive the change.